Panic mode only knows the pid of the live channel it should fall back to. It cannot show which channel that is or what is airing on it now. We want panic mode to look up that channel and its current programme, so the user sees real information instead of a bare pid.

The Koin LoginModule already provides login use cases such as GetDefaultOBPinsUseCase and the PanicModeFragmentViewModel. Nothing in it turns a panic-mode pid into a channel and its schedule. I am putting that lookup into a use case, GetPanicModeInfoFromPidUseCase. It asks LiveChannelSource for channels by that single pid, takes the first one, and then asks LiveScheduleUseCase for that channel's live schedule. Keeping this out of the view model means the view model does not have to know about either source. It also lets the lookup be faked in tests. I bind the interface as a factory, like its neighbours, so each caller gets a fresh instance. The two get() calls supply the channel source and the schedule use case. I still need to check that both are registered in some loaded module.

The edge cases are these. If the pid matches nothing, or the channel fetch fails, the channel is null and no schedule is fetched. The schedule can also be null on its own. PanicModeFragmentViewModel probably needs this use case as a constructor argument, so its viewModel definition must change to pass it. Tests should cover three cases: a pid that resolves to a channel with a schedule, an unknown pid that gives a null channel and a null schedule without calling the schedule use case, and a channel whose schedule is missing.